Salesforce analytics currently reads its identifier from the old preferences class, and the same kind of identifier is fetched through several differently named accessors across the app: an analytics id for events, an "other" id for consent without an advertising id, and a separate device id in the debug screen. It is hard to tell whether these agree. The app now keeps settings and the signed-in user in one preferences class. Salesforce events and page views should identify the install by that single device identifier, so every tracked event and the debug output refer to the same install.

SalesforceEventBuilder takes an AppPreferences from the Mb package and builds every event from it. The five Event builders (saveSearchEvent in both overloads, saveJobEvent, startApplyEvent and viewOrApplyEvent) pass appPreferences.analyticsId() next to the event id. The two PageView builders, jobDetailScreenView and searchResultsScreenView, pass it after the screen value and a null. Nothing else in the builder touches preferences. The payload helpers, the event ids ("OHPMsQ17", "OHPMkGmJ", "OHPMAIb9") and the linkout flag computed from !jobContent.isOnSite() have nothing to do with the identifier and stay as they are.

The problem is the identifier. The app is moving to app.session.AppPreferences, which exposes one install identifier through getDeviceId(). That value is generated as a random UUID on first read, stored, and returned through requireNotNull, so callers always get a non-null string. Elsewhere in this move, SalesforceTracker's consent path switches from otherId() to getDeviceId(), and DebugInfoBuilder shows getDeviceId() as the device. If the builder kept a separate analytics accessor, Salesforce events could carry a different id than the consent call and the debug screen. So I switch the import and call getDeviceId() in all seven builders.

I could give the new class an analyticsId() alias so this file only needs the import changed. I'd rather not. The new class names its accessors get…, and an alias would bring back the ambiguity this move is meant to remove. The builder is small, so calling getDeviceId() directly costs little. The constructor signature stays the same, so the factory that creates the builder only needs its import updated. Along with it go the other analytics Java factories and the extension file that imports AppPreferences, while the SolTracker also moves to getUserInfo().

Edge cases. The device id is generated on the first read, so the first event after install will create and persist it. That is fine, because it is stable from then on. The bigger question is existing installs: whether the old analytics id ends up under the new device-id key. AppPreferences runs pending migrations when it is constructed, and I still need to check that one of them carries the old value across. If none does, Salesforce would see existing users as new contacts after the update. It also matters which AppPreferences instance the builder gets. The companion reads the instance created last, but here the dependency is injected, and that should be the app-wide one.

A test should build the event builder with an AppPreferences whose getDeviceId() returns a known value. It should then assert that each of the five event builders and both page views carry that value as the identifier. It should also pin the unchanged parts. Both saveSearchEvent overloads share "OHPMsQ17". startApplyEvent and viewOrApplyEvent share "OHPMAIb9". The page views use Screen.JobDetail.value and Screen.SearchResults.value. viewOrApplyEvent's linkout flag is the inverse of isOnSite(). A separate test on the preferences side should check that the device id stays the same across reads and across a new instance over the same file.